When a long operation's observable emits or fails synchronously during subscribe, its subscription stays in the manager's subscriptions map forever. The entry should only remain while the operation is actually pending, so finished operations don't leak or appear still running.

Right now the method registers the observer, subscribes, and only afterwards puts the returned Subscription into `subscriptions` under `operationId`. Both the value and the error callbacks remove that entry. But if the observable completes on the calling thread, the callback runs inside `subscribe`, so its `subscriptions.remove(operationId)` happens before the `put`. The put then re-adds a stale entry that nothing will ever clear. It leaks, and anything that checks or cancels by id would see a finished operation as still running.

I'll record completion in a one-element `done` array, set in both callbacks, since lambdas can't assign a local. The put is skipped when it's already set. Reordering to put first is not possible because `s` only exists once subscribe returns. A test should use a synchronous observable (a `just` or `error` source) and assert that after the call the subscriptions map holds no entry for that id, while the observer still gets the value or the error.